When a user opens the same product a second time, so that two product detail pages for it are alive at once, the first page does not keep what it already shows. The product's data events reach both pages, and the older page rebuilds its overview and sections again. Each page should fill itself once, keep its content, and still close cleanly.

Today onDetailPageDataAvailable and onOtherSectionsAvailable in ProductDetailActivity filter only on the endPoint matching the event's product id and on a non-null response. Both pages for the same product are subscribed, so the events posted for the second page pass those checks on the first page as well. The first page then rebuilds its overview from scratch, and it probably re-adds expert reviews and other section views on top of the ones already there. I will make each handler a one-shot per activity. The main-data handler returns early once response is already set. The sections handler gets a sectionsShown boolean that is set before any work. I could filter by a request token instead, but the events carry only the product id and the response, so guarding by "already shown" is the smallest fix.

Teardown has to hold up too. ProductOverviewSectionHolder.releaseButtons should null its favourite and notification holders after unregistering them, so a second release cannot unregister twice. The test should open the same product again, check that the second page shows the full overview, check that the first page's overview text is unchanged, and then destroy both pages.